On the family home screen, the Help and About us buttons do nothing when tapped. Their click branches exist but are empty, so users cannot reach the FAQ/help content or the about page from home. Tapping Help should open the Help screen, and tapping About us should open the About us screen.

In MyFamilyActivity's onClick, the branches for R.id.btnHelp and R.id.btnAboutUs match the view id and then do nothing, unlike their neighbours such as btnSearchDoctor or btnSurveys, which build an Intent and start an activity. The screens already exist as HelpActivity and AboutUsActivity in com.selsadex.metropolis.view, so the fix is to import them and start each one with a plain explicit Intent. No extras seem to be needed, which keeps this simpler than the WebViewActivity route the survey uses. Routing through openMemberAction would be wrong, because these screens are not tied to a family member.

HelpActivity starts userName as null. Opened from home, probably nothing fills it before it is used, so I'll make it default to an empty string to avoid a null there. A Robolectric test should log in with one member and click btnHelp inside lnrBottomMenusContainer1. It should check that the started Help screen sets up with the FAQ header label. It should do the same for btnAboutUs and check the about header title.